The book detail screen has several robustness problems. Reporting a book or a comment breaks when the book title or commenter's name contains characters such as spaces, "&", "#" or non-Latin text, because the report page receives a malformed or truncated content value. The screen can also crash when the detail response arrives before the book is known, when no last chapter is found locally, or when the rating dialog is opened without a book. Repeated detail loads rebuild the gem view each time, and the report dialog can be left open when the screen tears down. All of these should be handled gracefully.

Both report entry points in BookDetailActivity build the report URL by concatenating raw text. In the book report, onReportThree passes book.bookName as the content parameter. In the comment report, it passes userName. Neither is encoded. A title with "&" or "#" therefore splits or cuts the query string, so the web report page gets the wrong content and maybe the wrong bookId. Both values need to be percent-encoded as a query component. Uri.encode from android.net does this without the checked exception that URLEncoder throws. It also encodes spaces as %20 instead of "+", which probably suits a web page that reads query parameters. I leave the numeric ids alone because they don't need encoding.

The detail-loaded callback assumes book is non-null in two places: the free check that hides downBook, and the DBCache save under "book_" + book.getBookId() in banner mode. If the detail callback fires before book is assigned, or book stays null, that is an NPE. I guard both. The cache save now also skips when book is missing and still runs only when hasBanners is true. The same callback calls initGemView on every author-info load. Repeated loads, such as banner swipes that reuse the activity, would probably rebuild or duplicate the gem view. I'll call it only while gemView is still null. That assumes initGemView assigns gemView, which I need to confirm, because otherwise the guard does nothing.

After the chapter status callback, ChapterManager.findLastChapter(bookId) can return null when no chapters are stored locally, and reading mChapter.nextChapterId then crashes. With a null check, the loadChapterList follow-up is simply skipped in that case. In showRateDialog, RateDialog is built with book.getBookType(). Without a book I return early rather than build a dialog with a default type, because a rating without a book is meaningless. The check sits inside the rateDialog == null branch, so a dialog that already exists is still reused.

In the teardown block, catalogDialog is dismissed if showing before the references are cleared, but reportDialog isn't. A report dialog left open would leak the window when the activity goes away. I'll dismiss it the same way. I'm not adding null-outs beyond what is already there, so reportDialog's reference handling otherwise stays as it is.

Tests should cover several cases. Reporting a book named with spaces, "&" and CJK characters should produce a URL whose content parameter decodes back to the exact title, with bookId intact. The same holds for a comment whose username contains "&". The detail callback with a null book should not throw, and should skip the cache save even when hasBanners is set. findLastChapter returning null should not call loadChapterList. showRateDialog with no book should do nothing. Two detail loads should initialize the gem view only once. Teardown with a showing report dialog should dismiss it.